Once an account is deleted, the home screen does not sign the user out, so they are left in a session that no longer exists. The screen also does not keep the user metadata it receives. Deleting an account should sign the user out, and the metadata should be kept on the home activity.

Right now the collector switches over HomeViewModel.UserEvent. When UserMetaData arrives, it hands the data to handleRandomCallBtnInFragments and takes the sort options from the first metadata only. The activity itself never keeps that data, so anything else on the screen that needs it has nowhere to read it. LogOutSuccess calls Helper.signOut, but a DeleteAccount event gets no handling. Because the activity is being rebuilt around tabs and location, I want it to hold the latest metadata. So I call homeActivity.saveMetaData(data) before the fragments are updated. Unlike the sort options, that saved copy may change with each new metadata, depending on how saveMetaData stores it.

A deleted account should end the session the same way a logout does. I reuse Helper.signOut instead of writing a separate teardown. I also add an else branch so the when stays exhaustive as the event type grows. The cost is that a new event could be silently ignored, so that branch needs a review now and then. A test should confirm that DeleteAccount leads to sign-out and that metadata is saved before fragments are updated.